The adapter finder's matching code is littered with bare numeric adapter type ids such as 1477, 1549, 1550 and 13155. They appear in the type dispatch, the Realm queries, the "optimal solution" flagging and the code that builds the 2B Plus items. The same numbers also show up in the results and details fragments. Readers have to rely on trailing comments, or on memory, to know which adapter each number means, and a typo silently breaks matching. I want every one of these ids to have a single, named definition that all of these places share. Behaviour must stay exactly the same.

Today the matcher uses raw type ids everywhere. When it collects inside adapters it checks for 1477 and 1478. When it looks up the fitting Schlauchadapter Typ 2B it queries Realm with typeId 1549. It marks the first 1549 or 1550 item as optimal. The switch that dispatches each AdapterItem to its matches method covers 1477 through 13155. The 2B and 2B XL checks compare against 1549 and 13155 again. The ring-combination code for 2B Plus looks up the AdapterType row with id 1550 and stamps 1550 onto the items it creates, in three separate branches. The only thing tying a number to a meaning is an end-of-line comment in the switch. Some of the other sites have no comment at all.

The need is readability and consistency rather than a bug. The same value, 1550 for example, appears in this class, in AdapterResultsOutsideAdaptersFragment's optimal-flag loop and in AdapterDetailsFragment's tab-count check. If anyone changes or mistypes one of them, the others silently disagree. I'll put named int constants on AdapterType, the model class that already represents these types, so every caller imports one definition. Examples are ADAPTER_TYPE_GUMMIADAPTER, ADAPTER_TYPE_SCHLAUCHADAPTER_2B, ADAPTER_TYPE_SCHLAUCHADAPTER_2B_PLUS and ADAPTER_TYPE_SCHLAUCHADAPTER_2BXL. An enum would read nicely. But the ids come from the data, getTypeId() and setTypeId() take ints, Realm's equalTo needs a plain value, and switch labels need compile-time constants. So public static final ints are the least disruptive fit. With names on the case labels, the trailing comments become redundant and I can drop them.

Two of the switch cases both route to matchesSchnellverschlussstopfen, 1554 and 8395, and both carry the same comment. That shows why names help: they need distinct names. I'll call them ADAPTER_TYPE_SCHNELLVERSCHLUSSSTOPFEN_AL and ADAPTER_TYPE_SCHNELLVERSCHLUSSSTOPFEN_PVC. I'm inferring the material suffixes, so they're worth double-checking against the catalogue data. In the details fragment, 13156 gets the name ADAPTER_TYPE_ROHRREPARATURMANSCHETTE. I'm leaving 1479 and the catId values 1467–1469 as they are for now. I'm not certain what 1479 is, and category ids are a separate concern.

The edge cases are about making sure nothing shifts. The constants must be primitive compile-time constants, or the switch will not compile. Each must carry exactly the value it replaces. The getTypeId() comparisons use ==, so they need to stay int-to-int comparisons and not become boxed Integer comparisons. The Realm queries on "typeId" and "id" must receive the same numeric type as before. Otherwise equalTo may pick a different overload or fail against the field's schema type. The comments that explain the 1549/1550 optimal flag and the "AdapterType row with id 1550" precondition still reference numbers. They remain accurate, and their explanation of behaviour is still useful.

Beyond this class, I need to update AdapterResultsOutsideAdaptersFragment's optimal-flag check and AdapterDetailsFragment's tab-count condition. The latter needs an import of eu.solvovio.model.AdapterType. It's worth grepping the project for any remaining literals like 1477, 1549 or 13155 that I might otherwise miss.

Since behaviour must not change, a test should pin each constant to its literal value so a future edit cannot drift. A matcher-level test should then check that each type id still dispatches to the same matches method. That includes both Schnellverschlussstopfen ids and the default case for an unlisted id, which still returns no match. It should also confirm that 2B Plus items still come out with type id 1550, and that the first 1549 or 1550 item in the filtered list also gets setOptimalSolution(true).